Our job tests drive the app through helper functions that are supposed to act like a user, but they don't. Tapping or typing into a view works even when the view is hidden, behind a closed drawer, or off the current screen. So a test can pass on a flow no real user could complete. The drawer header can be clicked without the drawer being open. The map's choice is injected straight into the view model instead of being dragged or tapped. Tests should only reach views a user can reach, and should fail loudly when they try to touch something not on screen.

Today `Activity.tap(id)` resolves the view through `view(id)` and calls `performClick()` straight away. `type` does the same with `setText`. Neither looks at whether the view is shown. `view(id)` does prefer a showing dialog's visible child, but if none matches it falls back to `findViewById`, which will happily return a view that is gone or inside a closed drawer. Tests in other files also call `performClick()` on views they fetched directly, such as the navigation header, the logout button and the dialog's positive button. They bypass `tap` entirely. The helpers give no protection, and the tests are looser than the "as a user does" wording in the comments claims.

My fix is to make the check part of the tap itself. I'll add a plain `tap(view: View)` that asserts `view.isShown` with a message naming the view, then clicks. `Activity.tap(id)` will delegate to it. Tests that hold a view reference, like the header view or `view(R.id.emailPrompt)`, can then call it without hand-rolling `performClick()`. `type` gets the same `isShown` check before `setText`. I prefer `check` over `assertTrue` here because the message says what went wrong. I am not adding an `await` inside `tap`, because silently waiting would hide a bug in the test's sequencing. Callers that need to wait already use `await` or `press`.

The drawer is the main case the new check will break. `openFromDrawer` currently awaits both the menu button and the menu item, taps the button, and runs up to 100 frames until `isDrawerOpen(START)`. I'll split out an `openDrawer()` that only waits for the button, taps it and lets the drawer slide in. `openFromDrawer` will await the menu item and then call it. That way a test that wants the profile header can open the drawer and tap the header, rather than clicking an off-screen view. Similarly, `swipe` contains a touch-dispatching loop tied to the control. I'll lift that into `Activity.drag(target, x, from, to)`, which sends a down event, ten moves and an up, drawing a frame after each, then 30 settling frames. Other tests can then drag or tap on a real view such as the map, instead of calling `onMapLocationChanged` on the view model. The comment on the settle loop becomes generic, since it is no longer only a button that settles.

Edge cases follow from this. `isShown` is false if any ancestor is invisible or the view is detached. For dialog buttons, `view()` already looks in the latest showing dialog first, so tapping `android.R.id.button1` through `tap` should work once a dialog is up. The drawer open loop stops early once the drawer reports open, but it is capped at 100 frames. If the drawer still isn't open by then, the later tap on a menu item will fail in `tapText` rather than here, which is acceptable.

Existing tests that relied on hidden clicks will now throw, and that is intended. Several of them still need a look and adjusting: logout reached from the home screen, the profile header through the drawer, and the back button before logging out. The tests that matter most are these: a tap on a hidden view fails with the "is not on screen" message, a drawer item can only be reached after `openDrawer`, and a drag on the map really moves the chosen location.